On the pollutant details screen, picking a site or pollutant while the network is down leaves the charts broken: every later pick, even once the network is back, keeps the progress bar spinning and never redraws. When picks overlap, an older load can overwrite the labels or history of a newer one. A pollutant whose history fails to load still shows the previous line instead of the no-data text. The charts should always reflect the latest pick, recover after an offline pick, and show no data when a load fails.

Today every chart request raises chartThreadCount on the main thread and then calls ChartThread, which starts a fresh GetAThread only if tls.isNetworkConnected says so. The thread lowers the count when it finishes and posts message 11 or 16 only when the count reaches zero. The count is a plain int, written with ++ on the main thread and -- on the worker, so those updates can be lost. Loads also run as independent threads, so nothing orders their writes to str and HistorybySiteWRWByHours.

The offline symptom follows directly. When the network check fails, no thread starts, yet the caller has already raised the count. Nobody ever lowers it, so from then on no finishing thread brings it to zero, and neither message 11 nor 16 is ever posted again. The fix is to take the raise back in the offline branch of ChartThread itself, since both callers share that path, and it keeps the raise-before-call rule the comments already describe.

For the counter I switch to an AtomicInteger with incrementAndGet and decrementAndGet, so the worker's decrement and the zero test become one step. For ordering I considered giving each load a generation number and discarding stale results, but the loads write shared fields directly inside the worker, so a stale load could still clobber a newer one before any check runs. Running the loads one at a time in request order is simpler: a ThreadPoolExecutor with core size 0, at most one thread, a 10 second keep-alive and an unbounded LinkedBlockingQueue. With no core threads, the executor still starts a worker when one is needed, and that worker ends when idle, so an idle screen holds no thread.

Serialising the loads does not fully protect the handler. Message 11 or 16 can be posted, and then a new pick arrives before the main thread handles it. The queued load may then already be rewriting the lists the handler reads. So case 11 and case 16 should check whether the count is above zero and skip drawing, since the newer load posts its own message when it finishes. Because the count only reaches zero after the last queued load, exactly one draw happens, and it uses settled data.

The stale line after a failure comes from the catch block in the worker: it only prints the exception, so HistorybySiteWRWByHours keeps the previous site's or pollutant's values and the chart redraws them. Resetting it to an empty list there makes the handler fall into its no-data display. The water details screen has the same structure and needs the same changes.

Tests should pin down the offline case. Pick a source with the active network info set to null, restore the network, pick again, and check that the progress bar goes away and the line chart is visible. A second test should point the service at a closed port, pick a pollutant, and expect the no-data text to be visible and the line to be hidden.